The document model's method for writing an attribute set over a range is moving to a new name, and every caller has to follow. The auto-sum border code still uses the old name. It needs updating so the project builds against the renamed API and borders keep applying as before.

In the border-setting path of AutoSumHelper there are two branches. The first walks each cellItem, asks resolveBorderType for a border from the surrounding context, and writes the attribute set over that item's start and length. The second starts at cell.getStart(), resolves the border from doc.getRunAt(begin), and writes over cell.getEnd() - begin. Both write through doc.setAttributes. The same rename is needed in TableSection, EditorBridge, JalsaLioSync, PrintController, CommandRunner, DropHandler and other callers. Some of those also move ShapeElement callers from getStart/getEnd to getStartOffset/getEndOffset, but this file only needs the attribute call.

I could keep setAttributes as a thin alias that forwards to the new name. I would rather switch every caller to applyAttributes so there is only one way to write range attributes. The offsets, lengths and sets passed in stay exactly the same, and resolveBorderType is untouched, so nothing should change beyond the name. A test should confirm that after an auto-sum, the border attributes on each affected cell come out the same for both the per-item branch and the whole-cell branch.